The video UI module has no application context to work with. It needs one for things like resources, preferences or system services, and without it those features fail or crash. The app should supply its context to that module at startup, the same way it already does for the download engine.

In onCreate, MyApp sets instance, registers itself for activity lifecycle callbacks, and sets DownloadEngine.appContext = this before VideoLibOption.init and the language setup. The video UI module, com.torrovia.videoui, probably has its own holder for a context that nobody fills in. Any code there that reaches for a context before an Activity hands one over ends up with null. The simplest fix that matches the existing pattern is to set VideoUiInit.appContext = this right next to the DownloadEngine line. I want it before VideoLibOption.init and the LangState assignment in case either of them triggers UI-module code.

I could pass the context through each call site or have the UI module depend on DownloadEngine's holder. Both couple things more than a single startup assignment does. Handing it the Application, not an Activity, avoids leaks. The UI module still needs the VideoUiInit object with a settable appContext, and the app's build has to depend on that module. A test should check that VideoUiInit.appContext is non-null and equals the Application once onCreate has run.